`WrappedValue.ofSecretKey` takes the project's own key-access token and byte wrapper, while the code around it works with Tink's `SecretKeyAccess` and `Bytes`. Callers holding Tink types cannot pass them in without converting, and anything reading the stored type-16 value gets a different byte type than the rest of the key handling. The factory should accept and store Tink's types directly.

Right now `ofSecretKey(bytes, access)` takes a nullable `KeyAccess`. It throws a `NullPointerException` with the message "SecretKeyAccess required" when that is null, and otherwise builds a `WrappedValue` with type 16 around `SecureBytes.copyOf(bytes)`. The error message already speaks of `SecretKeyAccess`, so the signature is the odd one out. The cleanest fix is to change the parameter to Tink's `SecretKeyAccess?` and store `Bytes.copyFrom(bytes)`. I prefer that to an adapter that converts between the two access types, which would leave two parallel types for one idea. Keeping the parameter nullable with the explicit throw keeps the existing null behaviour and message for Java callers. Copying still happens, so later changes to the caller's array do not reach the stored value.

The `bytes.SecureBytes` and `keys.KeyAccess` imports go away once nothing here uses them. I still need to check every caller of `ofSecretKey`, and any code that reads the payload of a type-16 value and may cast it to `SecureBytes`, because that cast would now fail. A test should pin down three things: passing null access throws with the "SecretKeyAccess required" message, a non-null access gives type 16 holding a `Bytes` equal to the input, and changing the input array afterwards does not change the stored value.